In WeatherGraph, when the graph shows the full data range rather than a fixed period, the plotted line comes out in the wrong place. Points are positioned from time zero instead of from the first sample, so the curve runs off the right edge. A dataset whose timestamps are all equal also breaks the scaling. The full-range view should fill the graph width correctly in both cases.

The drawing code picks xRatio one of two ways. If periods[periodIndex] is set, it divides the usable width (width minus valueWidth) by that period. Otherwise it divides by xDataRange, the span from the first value's time to the last's. In both cases each point's x is valueWidth plus v.time times xRatio, and the closing horizontal segment ends at valueWidth plus currentTime times xRatio. In the range mode the ratio is sized for the span, yet positions still use raw times. Any dataset whose first timestamp is not zero therefore lands shifted right by firstValue.time times xRatio. There is also a problem when every sample shares one time, for example a single value. Then xDataRange is zero and the division goes wrong, probably a divide-by-zero or an infinite or NaN ratio depending on the operand types.

I'll add an xStart offset that stays 0 for fixed periods, so that mode draws exactly as before. In range mode it becomes firstValue.time, and times are subtracted by it both for the points and for the currentTime endpoint. A zero range gives xRatio 0, which puts every point at valueWidth rather than failing. Subtracting the offset keeps the change local, with no rescaling of the stored values. A test should check that the first and last points in range mode land at valueWidth and at width, that a single sample does not throw, and that period mode output is unchanged.